In the first-level comment branch of the review reply adapter, the local holding the commenter's name length is called user2Length. That name reads as if it belonged to the second (at-replied) user. Readers can then misread how the black and gray spans are placed. It should be renamed so it clearly refers to the first user, with no change in how the text looks.

In EssayReplyOfReviewAdapter, when there is no reply target, the adapter builds "username：content". It measures bean.getUsername().length() into user2Length. It then sets a black ForegroundColorSpan from 0 to user2Length + 1, covering the name plus the full-width colon, and a gray span from there to c.length(). The value is the replying user's own name, the first party. The else branch formats "username回复at_username：content", so it has two users. Calling the first user's length "2" invites confusion there, so I rename it user1Length. I also update the explanatory comment so it stays accurate.

This is a pure rename. I keep the offsets, span flags and colors exactly as they are, and the "Tom：hi" example (black 0..4, gray 4..6) still holds. Pulling the length into a helper wouldn't make this clearer than a correct name does. A test, if any, should check that for a single-level comment the black span ends one character past the username and the gray span runs to the end of the string. It should confirm that output is identical before and after.